The order list screen's binding types its navigation entity as TitleBarViewModel2, an unclear name that says nothing about its role. The navigation entity type should carry a descriptive name, consistent across every screen binding, so readers and callers understand what they pass in.

ActivityOrderListBinding holds a public mNavigationEntity field. It declares an abstract setNavigationEntity and a getNavigationEntity getter, and all three are typed as TitleBarViewModel2 from the unnamed package. The name suggests a second title bar view model. In practice the object is only used as a navigation entity for the shared NavigationBarBinding. I want the type renamed to TitleBarNavigationEntity in the same package, and I'll do a straight rename rather than add a subclass or alias, so there is only one type to reason about. This file needs only the import, the field, the setter parameter and the getter return type changed. Constructor arguments like navigationBar and viewPager stay as they are.

The rename has to land together in every binding that exposes mNavigationEntity. That includes the order list, digest list, pick book, phone detail, recommend setting bindings and others, plus the concrete implementations of setNavigationEntity. Layout variable declarations and any activity that constructs the entity probably need updating as well, and I still need to check them. A compile of the whole module is the real test. It should confirm that no reference to TitleBarViewModel2 remains and that each screen still sets its navigation entity and gets it back.